The network-availability check in the WiFi connection and WiFi-finding screens is reached through an instance field (`gprsUnit.isNetworkAvailable(...)`), even though it does not depend on any per-instance state. This hides what the call really is and draws static-access warnings. The check should be reached through the `GPRSUnit` class itself, with no change in what it decides or when it runs.

In this activity, before starting `SearchSharePWListThread` or `GetSharePWThread`, the code asks `gprsUnit.isNetworkAvailable(this)` and, if there is no network, launches `OPenGPRSThread` instead. Inside that AsyncTask's loop it asks again with `WIFIConnectionActivity.this` after calling `gprsUnit.gprsEnable(true)`. The check only needs a Context, so calling it on the `gprsUnit` instance is misleading: it reads as if it used that object's state. I'll call it on the class, `GPRSUnit.isNetworkAvailable(...)`, at the three call sites in the scan-result handling and in the `OPenGPRSThread` loop. The `FindWIFIActivity` sites get the same change. Each Context argument stays exactly as it is.

I'm not making `gprsUnit` itself go away. `gprsEnable(true)` is still an instance call, so the field stays. I should confirm that `isNetworkAvailable` is declared static in `GPRSUnit`, or becomes static together with this edit; if it isn't, the class-qualified calls won't compile. I also need to search the project for any other callers that still go through an instance.

Behaviour should be identical, so there's little new to test. A check that with the network down the GPRS task is started, and with it up the password thread starts directly, confirms that nothing shifted.